When a user rebinds a control in the settings screen, for example binding cross to a pad's C button, the running session ignores the binding. GamepadInput names each gamepad key by its standard button name, not by the control the saved profile binds it to. Pressing C therefore does not send cross to the console. Key presses during a session should follow the saved mapping, so remapped pads work as they were configured.

At present GamepadInput turns a non-repeat gamepad key into an InputEvent through ButtonMapper.toInputEvent, which reads the fixed buttonNames table. The later lookup reads the session's bindings by control name, and StateBuilder credits that control's ControlKey. A key whose standard name is some other control, or that has no standard name at all, is dropped or misattributed. A control bound to a non-default key is then never pressed. C probably has no standard entry, so a C press is simply rejected.

I plan to add a ButtonMapper method that takes the session's ControllerMapping. It searches the bindings for the entry whose value equals the captured ControlKey(BUTTON, keyCode) and names the event by that entry's key. It returns null when no control is bound to the key, which keeps the existing "return false" path. Scanning the bindings is linear, but a mapping is small. Building a reverse table would add state that has to stay in sync with currentMapping. The call site casts currentMapping.get() to ControllerMapping. Whether that value can ever be null before a session sets it still needs a look. If two controls share one key, the first entry found wins.

The test extends SessionMotionTest. It clicks the cross row in settings, registers a gamepad input device with id 7, and dispatches KEYCODE_BUTTON_C. It waits for global.json to record code 98. After the session starts, it dispatches C from device 7 on the activity. It then waits for the sent ModifierParams buttons to equal 16384, which pins down that the remapped key reaches the console as cross.